The search screen misbehaves when requests overlap or fail. If the user starts a new search while an earlier request is still in flight, the older response can arrive late and overwrite or append to the new results. A failed load-more also leaves the list stuck: on a network error or a non-success result code, the "loading more" footer never resolves and the page counter has already moved ahead. A response with no body also leaves the loading dialog on screen. Only the latest search should affect the list. A failed page load should show as failed so it can be retried, and the loading dialog should always close.

Right now the search loader builds the request from `object`, bumps or resets `page`, and enqueues a call without keeping a reference to it. In `onResponse` the loading dialog is cancelled only inside the `response.body() != null` branch. A non-1 result code is silently ignored. `onFailure` only cancels the dialog. So nothing stops a stale callback from writing into `mAdapter`. When a load-more fails, `page` stays incremented and the adapter is never told the load ended, so the footer hangs.

I'll keep the most recent `Call` in a field, `mCall`, and return early from both callbacks when the `call` passed in is not that one. Retrofit passes the exact call instance, so identity comparison is enough. I could cancel the previous call instead, but cancelling still fires `onFailure` on the old call. That callback would then cancel the dialog and possibly decrement `page`, so I'd need the identity guard anyway. The guard alone keeps things simple, and I can add cancellation later if it helps.

Inside the guarded path, I'll move `LoadingUtil.cancel()` up so it runs for every current response, including ones with a null body. A non-1 code with `page > 1` will decrement `page` and call `mAdapter.loadMoreFail()`. `onFailure` gets the same treatment. For `page == 1`, the existing list stays as it was. One edge case remains: a null body on a load-more still won't mark the load as failed, and that is worth a look. I also need to check that `page` isn't advanced anywhere else between the enqueue and the callback, since the decrement assumes the increment happened for this call.

A test should fire two searches, complete the first one last, and assert the adapter holds only the second one's data. It should also fail a page-2 request, by network error and by a non-1 code, and assert that `loadMoreFail` is called and `page` goes back to 1. Finally, it should check that the dialog closes for a null body.